When a PAAM cell's icon object holds a Byte[] instead of a byte[], the renderer passes the type check and then fails with a ClassCastException, so the cell cannot be drawn. Boxed byte arrays should render as icons exactly as primitive byte arrays do, and the renderer should not crash on data it already claims to accept.

In PaamFormattedValueRenderer, the object taken from formattedIconObject.getTheObject() is checked with "instanceof byte[] || instanceof Byte[]". Either way it is then cast straight to byte[] for the JxImageIcon constructor. A Byte[] is not a byte[], so that branch throws a ClassCastException for exactly the case the condition lets in. Dropping Byte[] from the check would not help, because the value would fall through to the branch that casts to String and fail there. Converting is the right fix. I keep the direct cast for byte[] and copy a Byte[] into a primitive array with ArrayUtils.toPrimitive from commons-lang3, which needs a new import. This assumes commons-lang3 is on the classpath, which I should confirm.

toPrimitive returns null for a null array and throws a NullPointerException if an element is null. A Byte[] with holes would still fail, just with a different exception. The String cast in the else branch stays as it is. The sibling renderer has the same cast and its comment warns about it, so it gets the same conversion and a corrected comment. A test should render a cell whose icon data is the same image as both byte[] and Byte[], and expect an equal icon with no exception.